Projectiles now spread, so llama spit and skeleton-style arrows no longer land on every shot. The tests that fire once and then expect damage fail at random. They should keep firing until a hit lands and then check the same outcome. Pandas also have no test coverage. The test should pin down three behaviours. Handing a panda bamboo makes it eat one piece and not breed. The same feeding starts breeding when enough bamboo grows near the panda. A weak gene only shows, with its lower maximum health, when both of the panda's genes are weak.

The llama check currently sets the villager as the llama's attack target once, ticks 20, and expects exactly one point of damage with the attack target cleared. With spread, one spit can miss. The assertion then fails even though the llama behaved correctly. The parched and stray tests in the hostile-mob and mob-event suites had the same single-shot pattern with arrows. Those loops repeat the shot, up to 10 times, while the target is still at full health. I mirror them here.

The llama case differs because the spit clears the attack target. Each try therefore has to set the target again with func_70624_b. I tick once and assert right away that func_70638_az is null, so the "target dropped after spitting" check runs on every attempt rather than only at the end. Then I tick 40 to let the spit fly. The loop exits as soon as health drops below max. Only one hit can land, so the exact max-minus-one assertion still holds. If all ten tries miss, the final assertion fails, which is the right signal.

For pandas I want one test covering feeding and genes. Feeding a panda on a bare platform should:
- return true from func_130002_c;
- leave it eating (probably what func_70113_ah reports);
- not put it in love;
- consume a single bamboo from the stack of three.

A second panda gets eight bamboo blocks placed a few blocks away in a 4-by-2 patch. The same interaction should then set it in love. The count stays at eight because the behaviour should hinge on that threshold. The placement has to sit within the panda's search reach; I should double-check the range the panda code uses.

Genes can be pinned through NBT. I write the panda, set MainGene to 5 and HiddenGene to 0, and read it back. The expressed gene should fall back to 0 with max health 20. Setting both genes to 5 should express 5 and drop max health to 10. This proves the weak trait is recessive and that reading it back also refreshes the health attribute.